The proxy settings dialog accepts port numbers above 65535. Typing "8a0801234" currently leaves "80801" in the port field, and that value is saved. Clearing the port field also saves an empty string instead of falling back to the default port. The field should only allow valid port numbers, and an empty port should mean the default.

Right now the `tfProxyPort` listener removes non-digits and cuts the text to five characters. Because `setText` re-enters the listener, "8a0801234" goes to "80801234" and then to "80801". Five digits is not enough of a check, since anything above 65535 still gets through. I'll add a second check to the same listener: when the text has exactly five digits and parses to more than 65535, drop the last digit. The nested re-entry then takes "80801" down to "8080". Parsing is fine at that point because the text is already digits only and at most five long. Four-digit values can never exceed the limit, so they need no check. On close, `saveSetting(PROXY_PORT, ...)` stores the raw text, empty string included. I'll pass null when `Utils.isNotEmpty` is false. I expect `saveSetting` treats null as "use the setting's default", but I should confirm that it does.

In the existing test, both the field assertion and the saved-properties assertion change from "80801" to "8080". I'll also add a step that clears the port, fires the close request again, and checks that the saved `PROXY_PORT` equals `PROXY_PORT.def`.